On the registration screen, the count of failed registration attempts restarts at zero every time the screen opens. A user can get around the three-failure limit by reopening the screen. Also, the SMS countdown keeps running after the screen closes. The count should carry across visits, and the countdown should end along with the screen.

Right now RegisterActivity's tagNum field starts at 0 on each launch. Every registration reply writes it to the "tagNum" preference. The visibility check for tuxinLin reads that preference, but the counter it increments never does. So the first reply after reopening overwrites the stored value with a count that started from zero, and the stored total is lost. The fix is to load tagNum from SPUtils.getInstance(this).getInt("tagNum") in the setup, before the check runs, so that increments continue from the stored count. The class comment about tagNum needs to say the same. I'm leaving the odd SPUtils.getInstance(new RechargeActivity()) reads alone for now. They probably hit the same store, but that still needs a look.

Separately, mc, the MyCount countdown, is never cancelled. Its ticks can outlive the activity and touch views that are gone. I'll override onDestroy, cancel mc if it isn't null, and then call super. LoginActivity and LoginChangeActivity get the same guard. A test should reopen the screen after failed replies and confirm that the stored count keeps climbing, not dropping back.